The game tests check screen and battle states by comparing `CCanvas.gameStatus` and `Battle.battleStatus` with bare numbers: 2, 4, 5, 6, 7, 8, 9, 14, and 2, 5, 6 for battles. A reader has to already know that 7 means the map is being played and 9 means a battle is on. That makes the tests hard to follow, hard to review, and easy to get wrong when a wait or assertion is edited. The tests should name each state they wait for or assert, while checking exactly the same values and sequences as today.

Across the world tests, `CCanvas.gameStatus` is matched against literals everywhere. `newGame` presses FIRE until the status leaves 2, then waits for 7. `newGameByTheTitleKey` expects 5 right after the title. The slot path waits for 6 and then 7. The chest, merchant, elder and mission checks loop on `== 7`, `== 8`, `== 9` and `== 4`. The numbers are correct, but nothing in the tests says what they mean, so each one has to be decoded by hand. The same habit runs through the menu, battle and shop tests. There `battleStatus` is compared with 2, 5 and 6, and the shop test even writes `gameStatus = 1` to reset the statics of a fresh process.

I want one shared vocabulary for these states, defined where the states live, so every test reads the same way. Game states belong on `CCanvas` and battle phases on `Battle`, as public integer constants. From how the tests use them, the names are: title for 2, menu for 4, the one-time resource load for 5, the per-map resource load for 6, playing the map for 7, a running script for 8, a battle for 9, the game shop for 14, and the startup/log state for 1. For battles, 2 is the fighting phase, 5 is won and 6 is lost. I could define local constants in a test base class instead. But then the tests would carry their own private copy of the state table, and it could drift from the game. Constants next to the field keep one definition, and the game code can probably switch to them later.

The values have to match the current literals exactly, because this is only a renaming. Every `pressUntil`, `waitFor`, `until` and `assertEquals` must behave as before. `waitFor(game, int)` keeps its signature and simply receives a named int. The `(int) seen.get(0)` cast stays, so `assertEquals` still compares ints.

Some numbers are deliberately left alone. The slot test asserts that the statuses seen on the way to the map were `"[6, 12, 7]"`. That is a string of the recorded list, and it also contains 12, a state I am not naming here, so it stays literal. Other numbers are not game states at all: `battleData`, `level`, `spriteID`, `actionIndex`, `showSIID`, `missionValue`, tile rows and columns, the `pressUntil` repeat counts and timeouts, and `c.scriptStatus == 12`, which belongs to the script engine and not to `gameStatus`. Mixing those up would change meaning, so I only replace numbers that stand for a `gameStatus` or `battleStatus` value.

The other test classes get the same treatment so the suite is consistent: the menu test's `startFromTheTitle`, `battle` and `waitFor` calls; the battle test's `fireUntil`/`until` conditions and `loseOnce` loop; and the shop test's play, open, leave and reset helpers. Any game code that still compares `gameStatus` with literals is worth a look too. Using the new names there is optional for this task.

No new test is needed, since the behaviour is unchanged. The existing tests themselves are the check: they must pass exactly as before. If a constant's value is wrong, a wait that never ends or a failed equality will show it at once. The new game, slot load, chest, merchant, elder mission, battle win and loss, and shop paths together cover every named state.